The lambda class that backs the notification settings route and the community post card has no branch for the settings route. Every caseIndex, including 0, renders the post-card content. Opening notification settings should instead compose the notification settings screen with its state, items, scope and callbacks. Post cards must keep rendering as they do now.

Today `CommunityPostLambda`'s switch has only a `default` branch. It treats the int argument as an index into the dismissable list and the receiver as an ItemScope, so case 0 falls through to the post-card code. The comment above the switch already says case 0 is the only explicit index, so that branch is simply missing. I'll add `case 0`, which casts seven of the stored fields to the settings-route types: `PdfState`, `ItemsSource`, `VoteHandler`, three `Function2` callbacks and `SettingsAction`. The receiver becomes a `ContentScope`, `arg1` a `NavBackStackEntry`, `arg2` the composer and `arg3` the int flags. It then calls `NotesUiUtils.NotificationSettingsScreen` and returns unit.

The parameter order matters. That screen takes the scope third, before the vote handler, not in field order, and it takes two nulls for optional parameters before the composer. The flags are `(intValue << 6) & 896`, which moves bits 1 to 3 into bits 7 to 9, so 14 maps to 896. The route entry is cast but not passed on. This case needs a `Function2` import. The doc comments on `SettingsAction` and `NotificationSettingsScreen` name `CommunityPostLambdaCopies` as the caller, so they should name this class instead.

A test should check three things. With index 0, the screen is called with the arguments in the right order. A flags value of 14 yields 896. Any other index still takes the post-card path.